Some MainActivityTest checks are flaky. A few use a bare Thread.sleep and then compare the count of received commands. They can pass or fail depending on timing, and they never let the main looper run while they wait. The pause test also assumes AT#HORN0 is the very last command, which depends on ordering. The tests should check for the absence of extra commands in a reliable way, and should check that the horn-off command was sent without assuming its position.

Two tests currently call Thread.sleep (700 ms after the stop reply, 500 ms after a touch outside the pad circle) and then assert with assertEquals that chair.received.size() has not changed. Sleeping on the test thread doesn't idle the looper. A timer that would wrongly fire therefore may never get to run, so the test can pass even when the code is wrong. I'll switch both to the existing idleUntil helper and assert it returns false. For example, assertFalse(idleUntil(() -> chair.received.size() > sent, 700)) keeps the same time windows but actually processes pending work while waiting. That makes the "nothing more is sent" checks real. In the outside-circle case the baseline is 1, the same count as before.

In the pause test, controller.pause() may send AT#HORN0 and then the stop move, or the order may vary. The next assertion waits for AT#MOVE0,0,0 to be last anyway, so the horn check only needs chair.received.contains("AT#HORN0"). The TextView import is probably unused and can be dropped. I should confirm it has no other use in the file first. assertFalse also needs to be imported, if it isn't already.